When the special fare card is not shown, the single-ride ticket fare rows hide the cash column. The two remaining cells should then fill the row at three quarters and one quarter of its width, but the code does not express that split.

In the branch where `shouldShowSpecialCard` or `FareCardHelper.showSpecialFareCard` is false, I set `cashV` to GONE. I then cast the layout params of `tvSecond` and `octV` to `ConstraintLayout.LayoutParams` and assign 0.75f and 0.25f to a field named `V`. That name is unclear and does not read as the width-percent setting. The comment says the intent is a share of the width, and that field on ConstraintLayout params is `matchConstraintPercentWidth`, so I assign it by its real name. The helper applies 0.57f to `labelV` the same way, so it changes with this.

A percent width only takes effect if the cell's width is a match-constraint (0dp) dimension. The layout XML for these cells probably already uses that, but it still needs a look. When the special card is shown, nothing is touched and the layout's own values stay. A test should check that with the special card hidden, `cashV` is gone and `tvSecond` and `octV` take about 75% and 25% of the row width.